The buy/rent profile form and its EU19 residential variant each carry their own copy of two pieces of behaviour. The first fills the currency and unit-of-measure choices from the meta pick lists and then applies the form's defaults. The second handles the save result: it shows a success toast, tells the contact's detail screen, and closes the form, or it shows the server's error message. These copies are the same today, but they can drift apart. Both forms should share one definition of this behaviour, and what users see must stay exactly as it is.

Right now the base activity, ContactEditBuyAndRentProfileActivity, observes viewModel.metaPickListLiveData with an inline lambda. The lambda clears currencyRows and measureRows and turns each MetaPickListData into a DefaultFilterRow, skipping any that yield null. It sorts the rows by key: "Listing__c,CurrencyIsoCode" goes to currency and "Unit__c,Unit_Of_Measurement__c" goes to measure. Then it calls applyDefaults(). A second inline lambda on saveProfileResult dismisses saveLoading. On STATE_SUCCESS it shows the saved_successfully toast, posts contactId on the "contactProfileSave" bus channel, and finishes. Otherwise it shows resp.msg, if that isn't blank. The EU19 BaseContactEditBuyAndRentProfileActivity subclasses this activity, and its vm.getMetaPickListLiveData() and vm.saveResult observers repeat both lambdas line for line.

The duplication comes from each skin wiring its own view model's LiveData. The EU19 view model exposes its streams under different names, so the subclass re-registers observers and has to restate the handling as well. The sources differ, but the handling doesn't. So I'll split the two concerns: each class keeps its own observe call on its own LiveData, and the bodies move into two protected methods on the base, onMetaPickList(Array<MetaPickListData>) and onProfileSaved(BaseResp<String>).

I considered having the base observe an abstract LiveData accessor, so the subclass only supplies the source. That would change the base's registration order and how it wires to the view model, and it would also affect the EU19 registerObserver() flow, which I'd rather not touch. Plain protected handlers give the smallest, behaviour-neutral change. I'm leaving them non-open for now; if a skin later needs different handling, it's easy to open them.

For edge cases, I'll keep the `return@forEach` skip so that entries whose toDefaultFilterRow() is null are still dropped. I'll also keep clearing both lists before refilling, so repeated emissions don't duplicate rows. The failure branch must stay silent when msg is null or blank, and the loading dialog must still be dismissed on every outcome. The save result type should probably be BaseResp<String> for both view models; I need to confirm that EU19's saveResult emits that same type, or the subclass call won't compile. The base also needs imports for MetaPickListData and BaseResp. In the EU19 file, the R and LiveEventBus imports become unused and can go. DataState and ToastUtil stay there only if other code in that file still uses them, so I'll check.

A test should feed each activity a pick-list array that mixes both keys, an unrelated key and an unconvertible entry. It should then assert the contents of the currency and measure rows and that defaults were applied. For saving, it should cover three cases. On success, expect the toast, a bus post carrying contactId, and the activity finishing. On a failure with a message, expect the error toast and no finish. On a failure with a blank message, expect only the dialog dismissed.